The ledger-history condition class leans on dependencies that get in the way. It calls per-scenario static helpers on ChargerTestingScenario, FOTAUploadFirmwareScenario, NorviRiaScenario and TryStartChargeScenario, plus SetDpoConfig. It also uses short, unclear type and method names for Compose semantics and the SQLite connection, and carries Stripe form-field and country-picker branches that do not belong in an admin condition table. I want each branch to state its check directly against the scenario context and the standard Compose and androidx.sqlite APIs, so the class reads plainly and depends only on what it needs. Sibling mappers need the same treatment.

LedgerHistoryCondition is a Function1 whose behaviour is picked by a fixed kind. Kinds 0 to 3 cast the argument to DefaultScenarioContext and pass it to a static helper: isStopNotRequiredForAuth, isOta4Step6, isEvseInfoSupported and supportsBle. Kinds 4, 11, 13, 14 and the else branch pass the argument to calls on T0.z_2 and T0.y_2, whose names are unclear. Judging by the strings, such as "feedbackTitle" and "bleChargeReturnHomeButton", these probably mark a heading and set a test tag. Kind 12 runs a FeeInformationEntity query through M3.a_2 with z1, t1 and H0. Kinds 6, 7, 8 and 10 deal with Rf.e_2, CountryItem, BrandResult and the ChargingFormData built from BrandKey pairs. Kind 9 calls SetDpoConfig.noOpSuccess.

The scenario helpers are thin wrappers. I can read the same facts straight off the context: the negation of isStopChargeRequired, fota.isOTA4(), fwVersion.supportsEvseInfo and fwVersion.supportsBLE. This makes the class independent of four scenario classes. The sibling mappers (ScenarioResultMapper, ScenarioResultMapperB and LedgerLastRecordCondition) are moving the same way, so all of them should use the same vocabulary. I need to confirm that each old helper really reduced to exactly that expression. isOta4Step6 in particular has a step-specific name, but the sibling classes use fota.isOTA4() for their OTA4 checks too.

For the UI branches, the natural targets are SemanticsPropertyReceiver.heading() and assignment to its testTag. The tag strings must stay byte-for-byte the same, because UI tests look nodes up by these tags.

For the query, I switch to SQLiteConnection.prepare, step and getText. I keep the SQL text, the ascending sessionId order, the try block around the statement, and the constructor argument order. The existing comment already warns that sessionId comes first and id second, so I must not "fix" that order.

The Stripe and country branches (6, 7, 8, 10) leave this class. They are library internals and form-field plumbing, not admin conditions, and keeping them would hold onto BrandResult, BrandKey and ChargingFormData. This has a consequence that `when` makes easy to miss. Once those arms are gone, kinds 6, 7, 8 and 10 fall into the else branch. The else branch casts to SemanticsPropertyReceiver and sets the "accessCodesDeleteButton" tag. The comment there still says only kinds outside 0 to 14 reach it. Before I drop the arms, I need to check every place that builds a LedgerHistoryCondition and make sure none still uses those kinds. Otherwise a caller would get a ClassCastException instead of its old result. Kind 9 also changes: it still casts to DefaultScenarioContext but returns Unit where it used to return whatever noOpSuccess produced. Whoever consumes kind 9 needs a look to confirm it ignores the value.

Tests should pin down a few things. Kinds 0 to 3 should agree with the context properties when given a context built both ways, stop required and not, and OTA4 and not. The semantics kinds should produce nodes with the exact tag strings, and kind 4 should produce a heading. Kind 12 against an in-memory database should return rows in ascending sessionId order with id and sessionId in the right fields, including an empty table giving an empty list.